On the login/register screen, the clear buttons for the email, nickname and password fields appear once the user types something, but they stay visible after the field is emptied again. Each clear button should show only while its field has text and hide when the field is empty.

In the LoginRegisterFragment text handler, I read the current email, nick and pwd values. For each non-empty value I set the matching clearEmailBtn, clearNickBtn or clearPwdBtn to View.VISIBLE. Nothing ever sets them back, so once a button becomes visible it stays visible. That happens whether the user deletes the text by hand or empties the field some other way. The fix is to give each check an else branch that sets the button to View.GONE. I prefer GONE over INVISIBLE because these buttons probably start out gone in the layout, and GONE keeps the empty state looking the same as the first screen.

The later check that enables or disables submit on empty email, pwd and the rest stays as it is. A test should type into each field, then clear it, and assert that its clear button ends up GONE. It should also check that a second field that still has text keeps its button VISIBLE, so the three fields stay independent.